The runnable observer in the observables package no longer matches the listener interface. That interface is now generic over the observed value type and has renamed callbacks. The observer is also file-private, so other code in the package cannot build it. It should become a typed, package-visible listener that still runs or posts its runnable when the observed value equals the expected one.

Today RunnableObserver is a private class. It takes an untyped expected value and implements a raw Listener through tag, onChanged, onAdded, onRemoved, onChangedWithOld and onSwapped, all typed against Observable2<*> and Any?. The Listener contract has moved to a type parameter, and the callbacks are now getTag, onValue, onAdded, onRemoved, onChange and onUnchanged. So this class has to follow, the same way OneShotRunnableObserver is being reworked. I make it RunnableObserver<T> implementing Listener<T> and type expected as T. It becomes internal rather than private so code elsewhere in the module can construct it.

The behaviour stays as it is. onValue and onChange compare expected with the new value using ==. On a match they post the runnable to the handler if there is one, and otherwise run it inline. onAdded, onRemoved and onUnchanged stay no-ops. Unlike the one-shot variant, this observer does not remove itself, so it fires on every match. Because T may be nullable, a null expected value should still match a null value.

A test should pin down four things:
- a match through either callback runs the runnable, both with a handler and without one;
- a non-match does nothing;
- repeated matches fire repeatedly;
- getTag returns the tag it was given.